The app configuration parser opens the bundled configuration XML from the app's assets in several places but never closes the stream afterwards. That happens whenever it reads the bundled file's version, falls back to the bundled list, or loads the local list directly, and also when parsing fails partway. Each call leaks a handle. Separately, the package lookup reads from the shared app-info map after leaving the lock that guards it. Streams should be released on every path, success or error, without changing return values or fallback behaviour. The lookup should happen under the lock.

Today `readVersion`, `loadAppConfXml` and `loadLocalAppInfos` each call `appContext.getAssets().open("comm_trafficmonitor_appconf_list_v2.xml")`. Each hands the result straight to `parser.setInput(..., "UTF-8")` and never closes it. The pull parser does not own its input, so the stream stays open until it is garbage collected. This happens on the normal path and also when an `XmlPullParserException`, an `IOException` or any other exception is caught and logged. In `readVersion` the stream is even a local declared inside the asset branch, so nothing outside that branch could close it.

I want one cleanup point per method that runs however the method exits. For that I'll declare the stream as null before each `try`, assign it only where the asset is opened, and close it in a `finally`. Try-with-resources fits poorly here. In `readVersion` and `loadAppConfXml` the asset is opened only in one branch, and the other branch feeds a `StringReader`. The resource would have to be conditional, or the code split apart. The existing catch blocks also carry behaviour I want to keep: `readVersion` returns -1 and `loadAppConfXml` falls back to `loadLocalAppInfos`. A small static helper that null-checks the stream, closes it, and logs any `IOException` under the "AppConfParser" tag keeps the three `finally` blocks short. A close failure must not escape from `finally`, because it would replace the -1 or the returned map.

Edge cases. When the downloaded XML is used, the stream stays null and the helper does nothing. In `readVersion` the early `return -1` before the asset is opened also leaves it null. Returns inside the `try` still pass through `finally`, so the asset stream is closed before the version is handed back. In `loadAppConfXml` the catch block calls `loadLocalAppInfos`, which opens and closes its own stream. The outer stream, if one was opened, is closed afterwards in the outer `finally`. Two streams are open briefly, and that is harmless. `loadLocalAppInfos` still returns whatever partial map it built before an error.

The package lookup takes `this.lock`, fetches `getAppInfoMap()`, and then calls `map.get(pkgName)` after releasing the lock. The map is probably a plain `HashMap` that a reload can replace or fill under the same lock. Reading it unguarded can race with that write. Moving the null check and `get` inside the `synchronized` block, and returning from there, keeps the read consistent with the guard. Callers still get the same result: the `AppInfo`, or null when the map or entry is missing. Whether other readers of the map also need the lock still needs a look.

A test should give the parser a context whose asset manager returns a stream that records `close()`. It should then check that the stream is closed after each method succeeds, after malformed XML, and after an exception thrown mid-parse. It should also confirm that `readVersion` still returns -1 on failure, that the fallback map still loads, and that the lookup returns null for an unknown package.